In IntegrationController.postAccount, the local anonymous callback is named `callback2`. It sits next to the method's `callback` parameter, so the two are easy to confuse. Readers need a descriptive name that makes clear this is the post-request callback and not the caller's result callback. Behavior must not change.

Right now postAccount builds an anonymous PostRequestCallBack for AcademicAccount and stores it in a local called `callback2`. The callback's requestResult forwards to handleAccountResult together with the outer `callback`, which is the nullable ResultCallback. Then the method passes `callback2` to postAcademicAccount and calls waitForRequestCompletion on it. The names `callback` and `callback2` differ only by a digit. Inside the anonymous class, `callback` refers to the captured parameter, so a reader can easily mix up which object is the request hook and which is the caller's result sink.

I am renaming the local to `postCallback`. It is a purely local rename: the declaration, the argument to postAcademicAccount and the waitForRequestCompletion call all change together. Nothing else in the file should refer to this local. The raw PostRequestCallBack type and the call order stay as they are, so I am not touching semantics. An existing test of postAccount should still pass unchanged, since there is no behavior to pin down.